The music list view model only keeps the sub-category id it requests pages by. It never knows which music category it is listing, so callers such as the music library screen cannot ask which category is current. It should hold the whole category, and setting the category should keep the paging id in step.

Today MusicListViewModel stores a sourceTag and is given a sub-category id through setSubCategoryId, and pages are requested by that id. Nothing records the MusicCategory object itself. So a screen that picks a category, such as the new music library activity with its category tabs, has to keep the category somewhere else and push only its id in. I want the view model to own the MusicCategory. A setter should store it and also call setSubCategoryId with its categoryId, so the two cannot drift apart. A separate getter returns the current category.

A null category is allowed, and it passes a null id through to setSubCategoryId. I still need to check that the existing setter accepts null. Callers that use setSubCategoryId directly keep working, but they leave the stored category stale. A test should check that setting a category updates both the category and the requested id, and that setting null clears both.